The network tests cover the about and config endpoints but nothing about login sessions. Users can see the devices signed in to their account and revoke one through the link the server returns for it. Neither the listing nor the revocation has a test. I want a test that shows a device list is parsed correctly, that revoking uses the exact link the server sent, and that only the expected requests go out. Without it, a regression in the device-management flow could go unnoticed.

The test class already runs a local fake server. Each test fills `answers` with path-to-(status, body) pairs, records paths in `requests`, and builds APIs from `retrofit`, whose base URL ends in "/api/". LoginApi probably already has `getLoginSessions` and `revokeLoginSession`, and both take a full URL instead of a fixed path. The devices response nests each session under a key inside data.attributes.data and carries a server-supplied revoke_link. That means the client has to follow the link rather than build a path. So I derive the site root from the base URL by stripping "/api/". I serve the devices list at an absolute URL on that root and embed a revoke_link that points back at the same fake server. That way the test covers what really happens: one call's output drives the next.

The test should check several things. A session's model is read from the keyed map entry "a1". The snake_case meta field max_tokens maps to maxTokens, and maxTokens should read 3. The revoke response's token should be "t". Last, `requests` should hold exactly the two paths in order. That last check proves the absolute link is used as-is instead of being resolved under "/api/", and that no extra calls happen. The property names I assert (`model`, `revokeLink`, `maxTokens`, `token`) still need a look against the actual model classes. Only the LoginApi import is needed.